The audit client's tests can only check the UDP and TCP transports. Nothing in the test setup receives audit messages sent as HTTP POSTs to a web-service repository, so the web-service (WSE) transport has no coverage. We need tests that show such a send carries a transport ID and context ID with the event body. A failed reply, or a body over the size limit, has to fail the send. A queued send has to return before the message goes out and log its failures rather than throw. The alive check also has to cover this transport, passing while the endpoint is up and failing once it is gone.

TestRepository currently opens a DatagramSocket on UDP 25514 and a ServerSocket on TCP 25515, each with a daemon thread. Whatever arrives goes into the udp and tcp queues, and close() shuts the sockets and joins the threads. The test configuration probably also points a web-service transport at port 28088, and nothing listens there. That leaves any WSE test or alive check without a peer. I need a third listener, an HTTP one, in the same stub.

The JDK's com.sun.net.httpserver.HttpServer is enough for this, and it needs no extra test dependency. I bind it to the same localhost address on 28088 and handle every path on "/". A POST is recorded in a new http queue as a three-element String array holding the transportID header, the contextID header and the body decoded as UTF-8. Then it answers with the volatile fields status and reply, which default to 200 and "SUCCESS". Tests can set these to 500 or "FAILED" to check that the client treats either one as a send error. Any other method gets 200 with no body. That probably serves the alive probe, which is why AuditSendTest's expected check count moves from 4 to 6 and index 5 should read as passed or failed WSEAuditTransport. The server runs on its own executor, so it needs no thread of mine, and close() just calls stop(0) before joining the existing threads.

A queued send has to return before the message reaches the repository. A volatile CountDownLatch called hold makes the POST handler wait before it records the message. The wait is capped at 5 seconds so a forgotten latch cannot hang the suite, and the handler restores the interrupt flag if it is interrupted. The handler adds to the queue only after the hold is released or the wait times out. So a test can poll for 200 ms and expect nothing, count down, and then expect the body. Because the fields are volatile, a test thread can change them while the server thread reads them.

The tests to write: a POST's transport ID looks like a UUID, its context ID matches stl.contextID(), and its body is exactly the XML AuditEvent. A 500 status or a "FAILED" reply each throw WSE_MSG_SEND_ERROR. An oversize body throws WS_MAX_MSG_LENGTH_EXCEEDED and never reaches the server. A queued send is not delivered while the hold is set. A queued failure is printed as an ERROR log line instead of being thrown.